In MotorCardView, the endless motor rotation is set up with a bare -1 repeat count, and its doc comment has to explain what that magic number means. Make the indefinite repeat read clearly in both code and comment, with the animation behaving exactly as it does today.

In startRotation, a ValueAnimator is created only when none exists or the existing one is not running. It goes from baseAngle to baseAngle plus 3600 over 100000 ms with a LinearInterpolator, and it is told to repeat with setRepeatCount(-1). The -1 only works because it equals the framework's "repeat forever" value, so the comment has to decode it for the reader. Using ValueAnimator.INFINITE states the intent directly. It keeps the same value, so behaviour does not change. Each repeat still starts from the original start value, and the guard against resetting the angle on repeated power-on calls is untouched.

I'm not adding a class constant of my own, because the framework already provides the named value. The doc comment is reworded to say the animator repeats indefinitely instead of describing -1. No other code is affected. A test would at most check that the animator's repeat count equals ValueAnimator.INFINITE after power-on.